The itinerary background-image sync no longer builds against the reworked response model, which now exposes the photo URL and photo update time through accessor functions instead of properties. The sync should compile again and keep its current download behaviour, so background images still refresh only when needed.

BackgroundImageMapper.apply reads itineraryResponse.photoLastUpdate and response.photo as properties. It downloads only when the update time is non-null and differs from itinerary.photoLastUpdate, takes the URL from the constructor response rather than the emitted one, and relies on url!! being non-null in that case. ItineraryResponse now appears to offer these values only through getPhotoLastUpdate() and getPhoto(), so I switch the call sites to those. Adding property aliases back onto the model would also work, but that would keep two ways to reach the same field, so I follow the model instead.

The logic stays as it is. A null update time still never downloads, and a changed time with a null photo still throws. ItineraryImageUpdater and ItineraryObservables read the update time the same way and need the same switch, and any other readers probably do too. Tests should pin down four cases: no download for a null update time, no download for an equal one, a download from the constructor response's URL when the time differs, and the throw when the URL is missing.